After saving an image from the pager to the system album, the app broadcasts a gallery refresh, but the URI it builds is malformed. It mixes the storage state string with the returned content URL, so the refresh request points at a meaningless path. The broadcast should reference the real external storage location so the gallery picks up the new picture.

Right now, when the user saves the loaded image, MediaStore.Images.Media.insertImage writes it and returns a content URL string. The code then builds the MEDIA_MOUNTED intent's data as "file://" plus Environment.getExternalStorageState() plus that url. getExternalStorageState returns a state word such as "mounted", not a path, and the url is a content:// string. So the intent carries something like file://mounted followed by a content URI, which is nonsense for a mount broadcast.

A MEDIA_MOUNTED intent is meant to name the mounted storage root. The fix is to build the data from Environment.getExternalStorageDirectory() and drop the url from the string. The save itself, the sendBroadcast call and the toast stay as they are. insertImage can return null, and with url no longer in the path the broadcast no longer depends on it. It is probably worth checking separately whether this broadcast is still permitted on newer platform versions. A manual check is enough here: save an image and confirm that the intent's data is the file:// URI of the external storage directory.